In the Prisma4 effect, moving the saturation, levels, brightness or contrast sliders changes nothing in the rendered image. The new values are stored but never reach the sub-filters that draw the picture. On top of that, the default sharpening is applied at zero strength instead of the intended 2.0. Each slider should change the output immediately, and the default look should include the sharpening.

Right now the constructor builds `sharp` as an `UnsharpMaskFilter` before `sharpness` gets its value. The existing comment admits this means the filter starts at 0. Separately, `setParameter` only writes the plain fields `saturation`, `levels`, `dark` and `sharpness`. The `color`, `toon`, `mono` and `sharp` filters read those values once, at construction, so later changes never reach them. `getParameter` reports the new numbers while the image stays the same.

I'll set `sharpness` to 2.0 before constructing `sharp`. I'd rather reorder than construct first and call `setIntensity` afterwards, because the value is simply known earlier. In each `setParameter` branch I'll push the computed value into its sub-filter right after storing it. Saturation goes through `color.setSaturation`, levels through `toon.setLevels`, brightness through `mono.setColorls` for all three channels, and contrast through `sharp.setIntensity`. I'll keep the existing value conversions unchanged, including the integer truncation for levels. The same field-only pattern probably exists in sibling filters such as MarkFilter and ShatchColor2Filter, so those need a look as well. A test should set each key and check that the matching sub-filter's state changes, and also check that `sharp` starts at intensity 2.0.